When a push arrives for a new order, a changed order or a new customer, the user gets a system notification. The screen that is already open does not react, though, so an open customers or orders list stays stale until it is reloaded by hand. An open screen for that connection should refresh itself when the push comes in.

In PushHandler, after the connection is matched, NotificationHelper.showNotification posts the notification under notificationId plus searchConnId, and nothing else happens. The activities already implement handlePushMessage(ConnectionData). OnePaneActivity drops events whose groupId is not the current connection's id and switches on storeUrl for the event kind. TwoPaneActivity does the same. But the method is package-private, so the push package cannot call it. I will make the abstract method in ParentActivity public, along with both overrides. Then, right after the notification, I will build a ConnectionData with storeUrl set to push_type and groupId set to searchConnId. I only do this when ParentActivity.appContext is a ParentActivity, which means a screen is up.

The push may be handled off the main thread, and the handlers touch fragments and views. So I post the call through a Handler on the main looper instead of calling it directly. Reusing the existing filtering in the activities saves me a second broadcast path. Events for other connections are already ignored there. The notification itself stays as it is.

A Robolectric test should cover this. It opens OnePaneActivity on the customers list and adds a customer through a new ShopSeed.addCustomer helper. It then starts FirebaseCloudMessagingService with a new_customer payload. It should check that a notification appears and that the list's item count goes up.